Every activity that checks a server response compares the status against its own hard-coded "200" string literal. That makes the success convention easy to mistype and tedious to change. Each of these checks should use one shared, named success value.

In ScheduleByWeekActivity, two response handlers test success the same way. One reads the calendar order list, the other reads the socialMap status map. Each does "200".equals(...) on the status string it pulls from the first TypeMap. Many other activities repeat the same literal: SendMsgToPatientActivity, ScanCodeActivity, PatientNewActivity, WithdrawalsActivity and others. ConstantValues already holds shared values like EXTRA_IS_REFRESH and patientAgree, so a success constant fits best there. A helper method on _BaseActivity would be the other option, but it would change the shape of every call site and need more review.

Keeping the comparison as CONSTANT.equals(status) keeps the current null behaviour: a missing status still counts as failure instead of throwing. The constant's value must be exactly "200", or every branch would flip. This is a pure refactor, so any test should check that "200" still takes the success path and that null or other codes still fall through to the msg handling. I still need to grep for leftover "200" literals in the files not covered here.